The hand-written view binding classes, ActivityArticleBinding among them, expose more public surface than the app uses: a three-argument inflate overload with parent/attach handling, and a public bind. Trim each class down to what callers need, keeping them small and consistent with no behaviour change.

Right now ActivityArticleBinding offers inflate(LayoutInflater), which just forwards to inflate(inflater, null, false). That three-argument version inflates R.layout.activity_article without attaching, calls parent.addView only when attachToParent is true, and hands the view to a public bind. Activities probably only use the one-argument form for setContentView, so the parent/attach path is probably dead code, and bind is only reached through inflate. I still need to search the project to confirm nothing calls the overload or bind from outside before I narrow them.

I'll have the one-argument inflate call bind(inflater.inflate(R.layout.activity_article, null, false)) directly, delete the overload, make bind private, and drop the unused ViewGroup import. The result is the same: a root inflated with a null parent, with the bar bound through BarBinding.bind. BarBinding.bind has to stay public because these classes call it. I'm applying the same trim to the sibling binding classes. Where a class has no caller of inflate at all, as with ActivityDjSrvBinding, I'll remove both inflate methods and leave bind public. A compile of the whole project is the real test that no caller relied on the removed methods.